SeedBenefitService declares its two endpoints, getOtherBankSeed and getBenefits, with an unclear ResultBeanEntity(write = ...) annotation instead of the HTTP client's standard request annotation. That makes it hard to tell what request each method sends. Both should read plainly as GET requests to their existing paths.

The interface imports ResultBeanEntity from package o and tags each suspend function with it, passing the path through a `write` parameter. The neighbouring services use the same unclear marker. ActivityBuilder_BindCreditCardPaymentStep1Activity uses it too, and its otherBankSeed hits a similar other-bank-seed path. Those services are moving to Retrofit's GET, and the returns that wrap entities are moving to Observable or Call. Here ResultBeanEntity is plainly a GET with the path in `write`, so I swap it for retrofit2.http.GET and keep both paths exactly. I also drop the o import.

Because these two methods are suspend functions that return OtherBankSeedEntity and BenefitEntity directly, there is no wrapper type to translate. Only the annotation, its import and the class doc change, and the doc should name the real wrapper types, Call or Observable, in place of QuotaEntity and contentTop. A test should check that each method issues a GET to its unchanged path and deserializes the body straight into the entity.